The first parameter of `changeMapStyle` in `MapUtilsKt` is named `isDebug`, yet it decides whether the map shows the dark (night) style or the light (day) style. This misleads callers and readers into thinking it concerns debug builds. The parameter's name and its doc should say what the flag really selects.

Today `changeMapStyle` takes a boolean called `isDebug` and calls `setDarkMapStyle` when it is true and `setLightMapStyle` otherwise. The inline comment already says the flag picks the night style, so the only problem is the name. Anyone reading a call site or the Javadoc would reasonably assume debug mode is involved, which may lead to wrong arguments being passed. I'm renaming it to `toNight` because that reads as "switch to night" at the point of use and matches the existing comment, rather than a vaguer name like `isDark`.

The rename touches the parameter, the `if` condition, and the two Javadoc lines that mention it. Behaviour and the method signature's types stay exactly the same, so callers need no change. Java parameter names are not part of the binary interface. Kotlin callers cannot use named arguments with Java methods, though, so call sites need no look. A test only needs to confirm that true still gives the dark style and false the light one.